setRoleCTime and setRoleLevelMTime in UpLoadData quietly drop input they cannot parse as a full date and time. Something like "2024-01-05" leaves the previous value in place, or "" on the first call, so the uploaded role data can be stale or blank. Such input should be stored exactly as given, the same way plain values like "12345" already are.

Each setter checks whether the argument contains "-", ":" or a space. If it does, the setter parses it with sdf and stores the epoch seconds as a string. If it does not, the setter stores the argument unchanged. The catch for ParseException is empty, so a string that looks like a date but does not match sdf, such as a bare date, probably fails and writes nothing. The field keeps whatever it held before. That is "" on a fresh object, and on a reused object it is the value from an earlier call. Callers then upload a creation or level time that has nothing to do with what they passed.

The fix is to store the raw argument in the catch block, matching the else branch. I prefer this to storing "" or leaving the field alone because it never loses what the caller sent. It also makes both setters follow one rule: convert when parsing succeeds, otherwise keep the input. A null argument still throws at contains, so the doc comments need updating only to replace the "keeps the old value" wording with input being stored unchanged. Tests should cover three things: "2024-01-05" is stored as "2024-01-05"; a failed parse after a successful one does not leave the earlier epoch value; and a full date and time still becomes whole seconds.